When two or more invite-only channels are ordered by plugin priority, they can come out in the wrong order. New channels are inserted into channelKeys, but the priority list is not kept in step with it. Each insertion should keep higher priorities first, including after earlier insertions.

Right now, inserting an invite-only channel means scanning priorities up to size and placing channels[i] into channelKeys before the first entry whose priority is lower than or equal to its own. If no such entry exists, it appends the channel when channelKeys.size() has not changed. The priorities list itself is never touched. After the first insertion, index j in priorities no longer matches index j in channelKeys, so the next channel compares against stale positions and can land in the wrong place. The existing comment even says later positions refer to the order before insertion.

The fix is to add priority to priorities at the same index j, and also in the append branch, so the two lists stay aligned. That branch needs braces now that it holds two statements. I still need to check where size is set relative to this loop. If it is set once before the outer loop, the size comparison goes wrong after the first insertion, so it should probably be read per channel. A test should insert channels with priorities 4 and then 3 into [5, 3] and expect the order 5, 4, 3, 3.